Several helpers in CalendarUtils carry a stray "2" suffix even though no unsuffixed version is meant to sit beside them: initializeCacheArrays2, getFilterByName2, advanceFloatingEvents2, deleteRecordNoAudit2, writeCachedCalendarFile2. The suffix wrongly hints at a newer or alternate variant, so readers go looking for a counterpart that is not meant to exist. These should go by their plain names, with callers and comments updated to match and behaviour left unchanged.

In this click handler, whenever the active local calendar is switched, both for a find-in-all lookup and when restoring the previous calendar, the code resets the caches with CalendarUtils.initializeCacheArrays2 before calling readLocalCalendar2. The same pattern repeats in the background sync task, in the debug menu (which also pulls in advanceFloatingEvents2 and deleteRecordNoAudit2 through static imports) and in the archive cleanup path, which also calls writeCachedCalendarFile2, while the second dialog handler resets the caches before writeLocalCalendar. The suffix carries no meaning at these call sites. Each call is to the one helper meant for that job.

I rename the methods in CalendarUtils and update every caller to use the plain names. I am not wrapping them or keeping deprecated aliases, because that would preserve the confusing second name. This is a pure rename, so arguments, call order and surrounding logic stay exactly the same. Before renaming, I need to check that CalendarUtils does not already define an unsuffixed initializeCacheArrays, getFilterByName, advanceFloatingEvents, deleteRecordNoAudit or writeCachedCalendarFile. If one exists, the rename collides or silently changes which overload gets called. I am leaving readLocalCalendar2 and doPimlicalExitOperations2 for now, so this pass stays narrow.

Because the change spans many files, the compiler is the main check. A grep for the old names should come back empty, and that grep should include comments such as the ones in DebugMenuListener and UiTaskRunner that mention the old names. A test only needs to confirm that switching calendars and restoring the original in the find-in-all flow still leaves the same calendar setting and reloaded records as before.